The popup classes register their button listeners through setter methods whose names are opaque strings, such as jintui_wulu_zhongpi_yunzhen_qigu_chongjuan on TiShiPopwindows. Callers cannot tell what these methods do. Each setter should have a name that says which button's listener it sets, and every caller and comment should use the new names.

TiShiPopwindows keeps a report_listener that only the confirm button (commit_tv) calls, and it calls it before dismissing. The field is set through jintui_wulu_zhongpi_yunzhen_qigu_chongjuan, and the click-handler comment points readers at that name. The name says nothing about its purpose, so I am renaming it setConfirmListener, after the one button that uses it. The body stays the same: it only assigns report_listener. The comment has to change too, or it will name a method that no longer exists.

The same renaming runs through the sibling popups: setActionListener, setCommitListener, setCancelListener and setAgreementListener. Since nothing keeps the old names, every caller has to be updated. That includes PopwindowsTest, and probably other call sites in the app that still need a search. The existing test already covers the behaviour: confirm reports "ok" and dismisses the popup. It just needs to call the new name, and it should still pass unchanged otherwise.